Data handlers now expose their configuration bits through an accessor method rather than a property. The config aggregator still reads the old property and is file-private. It should compile against the new handler API and be usable from elsewhere in the module, such as tests.

ConfigAggregatorHostConfiguration wraps a delegate HostConfiguration and caches its capabilities and handler lists. To build the capability set, it creates the data handlers and protobuf handlers and adds each GfdiDataHandler's `configuration` to the result. Handlers such as CurrentTimeManager, HandshakeHandler and StubAuthHandler now override a `getConfiguration()` function instead of a `configuration` property. The property access here therefore no longer matches the interface, and I switch it to the function call. The union logic and the caching stay as they are. I leave the protobuf handler loop alone, because nothing indicates that its accessor changes.

The class is currently `private`, so only its own file can see it. I make it `internal` so other code in the module, and probably tests, can build it directly. I don't go to `public`, since nothing outside the module needs it. A test should check that repeated calls return the same cached instances whatever DeviceInfo is passed, and that the capability set includes each handler's bits, for example 71 from CurrentTimeManager.